The sales flyers fragment is hard to read because several members have misleading or meaningless names. The method that looks up the banner, spinner and spinner container views is named as if it clears transition groups, which it does not. The category list backing the spinner and the presenter field carry unexplained numeric suffixes. Please rename these so each name says what the thing is and does. Behaviour must stay exactly the same: the same views are looked up, the same presenter is created, and the spinner keeps working the same way.

Right now `onCreateView` calls the superclass and then hands the inflated view to `clearTransitionGroups`. That method looks up `inStoreBanner`, `spinner` and `spinnerContainer` by their resource ids, along with whatever else follows in its body. Nothing I can see there has to do with transition groups. A reader who trusts the name will look for animation or layout-transition logic that isn't there. I'll call it `bindViews`, because binding views is what it does. It is private and has a single caller in `onCreateView`, so the rename stays inside this file.

Two fields carry a stray "3" suffix: `categories3` and `presenter3`. `categories3` holds the list shown in the spinner. `showCategories` puts an "all" entry at index 0. It holds either the caller's list or a fresh `ArrayList` when the argument is null. `categoryLabels` is built so that its indices match this list. The item-selected listener and `getCategoryIndex` both read from it by position. `spinnerCategories` describes that role. `presenter3` is the `SalesFlyersPresenter` made in the presenter factory method, with "mobile_sales_flyer" and the sort strings. `refresh2` uses it to clear the category and reload the store filter.

I could have renamed the presenter field to plain `presenter`. Because this fragment extends `OffersFragment` and calls `getPresenter()`, the base class probably has its own presenter member, and a same-named field here could shadow it or just confuse readers. `salesFlyersPresenter` avoids that and tells it apart from the generic one. For the category list, plain `categories` would clash with the parameter of `showCategories`. In that method the code first assigns the parameter to the field, then null-checks the parameter and mutates the field. Giving both the same name would call for `this.` qualification and invite mistakes. `spinnerCategories` keeps them clearly separate.

The renames have to reach every use. For the list that means the assignments and `add(0, all)` calls in both branches of `showCategories`, the `size()` and `get(i)` calls there, the lookup in the selection listener, and both reads in `getCategoryIndex`. A comment in `showCategories` names the field directly, so I'll update it to match. For the presenter it means the two calls in `refresh2` and the create-and-return in the factory method. All of these are private fields and a private method, so no other file should depend on them. It is still worth a quick search of the project, including layouts or reflection-based code, to confirm nothing refers to these names as strings.

None of the behaviour should change. The lookups run in the same order, the presenter gets the same constructor arguments, and the spinner logic stays the same. That covers position 0 sending an empty key, other positions sending the category key, and `getCategoryIndex` returning 0 on no match. The side effects also stay the same. The caller's list is still mutated, and `getBoolean(R.bool.offer_show_categories)` is still called with its result thrown away. That last one looks odd, but it is outside the scope of a naming cleanup.

The tests should confirm that nothing changed. After creating the view, the banner, spinner and container references should be non-null. `showCategories` with a list of N items should produce N+1 labels with "all" first, and with null it should produce just the one "all" label. `getCategoryIndex` should return the right index for a matching key, ignoring case, and 0 for an unknown or null key. Choosing a spinner position should pass the matching key to the presenter.